Showing a banner ad a second time in the same activity creates another AdView and stacks it into the container, and the earlier one is orphaned. Repeated banner calls should reuse a single banner view per activity and keep its already-computed size, not pile up duplicate views.

Today, whenever the banner path runs with a nonzero adViewId, it unconditionally builds a fresh AdView, assigns it to mBannerAdView and adds it to the FrameLayout found by that id. A global layout listener then sets size, unit id and loads, guarded by a flag so that happens only once. If the banner routine is called again, a second AdView is added beside the first. The old reference is overwritten, so it can no longer be reached through mBannerAdView. The new view also probably never gets sized or loaded if the once-only flag is already set.

I want to guard creation on mBannerAdView being null, so only the first call creates and attaches the view and later calls reuse the sized one. Removing and re-adding views would throw away the adaptive size for nothing. I still need to check whether the layout listener should also avoid re-registering on each call, and whether destroy paths reset mBannerAdView to null. A test should call the banner routine twice and assert the container holds exactly one AdView child.